Preference keys are typed as bare string literals wherever the app reads or writes settings. Examples are "SET_SENSITIVITY" and "application_enable" in the sound sensitivity screen, and the same pattern appears in the clap, sound and general settings screens. A single typo in any copy would quietly read or write a different key, and the setting would then reset or be ignored without any error. I want every screen to refer to these keys from one shared, named place, with each stored key's string value left exactly as it is. That way existing users' saved settings still load.

In the sound sensitivity screen, initViews reads the chosen level with getPref under the literal "SET_SENSITIVITY", defaulting to "30x". The item click listener and the tick button both write it back with setPref under the same literal. startAgainServiceClap checks the literal "application_enable" before restarting ClapDetectService. The same key names are spelled out by hand in the clap setting, sound, sound setting and setting activities. "application_enable" in particular is repeated in several of them, so the screens only agree by convention.

The fix is to reference the named constants on the shared Constant object under ui.utils: SET_SENSITIVITY and APPLICATION_ENABLE here, and the matching names in the other activities. I'm importing the members directly rather than qualifying each call as Constant.X, so the call sites stay short and read almost as before. I'm not changing getPref/setPref to take a typed key. That would ripple through every caller and through the extension functions, which is more than this cleanup needs. The constant values must be identical to the old literals, including the lowercase "application_enable". Otherwise users who upgrade lose their saved sensitivity or find the feature switched off. The defaults ("30x", false) and the surrounding logic stay unchanged.

Other files also need their literals swapped. The service that probably reads these keys and the setting screen's battery-saver, vibrate and screen-on keys need a look, so that no stray literal is left behind. A useful test writes a value through one screen's key and reads it through another's. It should also check that a preference stored under the old literal string is still picked up, for example that a saved "40x" preselects its row.